The Javadoc comments on the tests in SelectorDepartStationActivityTest open with "Job 14:" or "Job 16:". These are internal job numbers that mean nothing to someone reading the tests now. Each comment should describe only the behaviour it checks, so the test documentation stands on its own and stays correct if that numbering scheme changes or disappears.

Right now three test comments carry a "Job N:" prefix. choosesAnOriginFromTheMainStations and anUnknownNameSaysNothingWasFound point to Job 14, and marksAFavouriteStation points to Job 16. The sentence after each prefix already says what the test checks: the origin picker lists the main origins and returns the one tapped, a logged-in user can star a station, and an unknown search says nothing was found. The prefix adds no information for someone reading the code. I only want to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording. I am not rewriting the descriptions and I am not touching test bodies, names or assertions, so nothing about how the tests run changes.

Other test files in the project probably use the same "Job N:" convention. I will search for them and strip the prefix the same way so the style is consistent. Because this only edits comments, no new test is needed. The existing tests should simply still compile and pass.